In the settings list, toggling a switch or tapping a row can report the wrong entry, or even crash, after items have been inserted, removed or moved without every row being rebound. Switch changes and row clicks should always identify the item the row currently shows. A row that is no longer part of the list should not report anything.

In SettingAdapter's bind code, both the checkBtn change listener and the rootView click listener close over the position argument that was passed in at bind time. They then read datas[position] when the event fires. RecyclerView does not rebind every holder when items shift, so that captured index can become stale. The listener then reports a neighbouring entry, or indexes past the end of datas after a removal. I'll read holder.adapterPosition at the moment the event fires and use that for both the datas lookup and the position handed to onSwitchChecked and onItemClickListner.

adapterPosition returns RecyclerView.NO_POSITION once its item has been removed from the adapter or after notifyDataSetChanged until the next layout pass. In that case I skip the listener call entirely rather than pass a bogus index. For the switch, the SensorsDataAutoTrackHelper tracking call sits outside the new guard, so it still runs as it does now. A test should insert or remove an item above a bound row without rebinding it, toggle the row, and check that the reported item and index match what the row displays. It should also check that an event on a row whose position is NO_POSITION calls no listener.